The roundabout text styles in the passport screens still get their font from the separate typography `Typefaces` holder. That keeps a dependency on it just for one font id. Both styles should take the font from the core id set the file already uses, with size and colour unchanged.

Right now `RoundaboutTextStyles` has two style blocks that cast the view to `TextView`. Each sets `textSize` to 16.0F, sets the colour to `R.color.passport_roundabout_text_primary`, and calls `setFontResource(Typefaces.primary)`. The `typography.Typefaces` import exists only for those two calls. The file already imports `app.ids.core.CoreIds`, so I can point both calls at `CoreIds.headerHeight` and drop the import. Both blocks use the same values, and the comment notes that, so I change them together to keep them identical. I am not merging them into one helper. That would be a wider refactor than this needs.

The name `headerHeight` is unclear for something passed to `setFontResource`. Before relying on it, I need to check that it really resolves to a font resource, because a dimension id would probably fail when the font is loaded. Other users of `Typefaces` elsewhere probably need the same move, and that still needs a look. A test should check that both styles still apply 16sp, the primary roundabout colour, and the font from `CoreIds`.